When the Roku device reports playback changes back to the app's local server (the play and pause state changes), those requests never get an answer and stay open. Related proxy replies are also wrong: a picture that fails to load is never completed, and a HEAD on a proxied video always says 200. The device should get real, finished answers.

Right now the handlers for "/state-change/(.*?)/play" and "/state-change/(.*?)/pause" only set mediaItemStatus. They never write a status or body to the AsyncHttpServerResponse, so the device's request hangs until something times it out. The comment above these routes even says they "only update mediaItemStatus". I'll have each handler set responseCode(200) and send("") before updating the status, so the device is released at once. An empty send completes the reply, where writing only the head would not. The comment needs to say the routes answer 200. I still need to check whether "/event/song/finished" answers too.

The same kind of gap exists in ProxyingRouteControllerBase. The 500 path for a bitmap that fails to load writes the head but never calls end(). The HEAD proxy hardcodes 200 instead of copying the upstream status. I'll fix both.

For tests, the fake Roku should record each callback with the status it got back. After pause, resume and stop, it should show play, pause, play, each answered 200. A missing picture should come back 500. A proxied missing video should be 404 for both GET and HEAD.